The Weibo share buttons in the ticket detail and route screens tell ShareSinaActivity which service to post to with bare numbers, 1 for Sina and 2 for Tencent. Readers have to guess what each number means, and callers can drift apart. Each caller should state the target platform by name.

Right now both share handlers in TicketLocalWebDetailActivity build an Intent to ShareSinaActivity. They put in the URL and title, and then set "share_type" to the literal 1 or 2 before calling startActivityForResult with request code 200. A comment near the Sina call says only that share_type 1 or 2 selects the target, not which number means Sina and which means Tencent. LineWebActivity does the same with the same literals. The values are fine; the meaning just lives in each caller's head.

I'll use named constants on Constant, SHARE_SINA_WB and SHARE_TENCENT_WB, and change both screens. Their values have to stay 1 and 2, because ShareSinaActivity probably branches on those numbers. Its receiving side still needs a look and should switch to the constants as well. A string extra or an enum would make me change the receiver's parsing, and the goal here is only readability. A test should check that the Sina button sends 1 and the Tencent button sends 2. The URL, title and request code 200 stay as they are.